Pressing the Back key in the Huawei build of the game does nothing useful. It should bring up the "退出游戏" exit confirmation dialog, the way the other builds do. Any other key should keep its normal handling. Players currently have no clear way to leave the game with Back.

Today HuaweiActivity extends UnityPlayerNativeActivity and overrides only lifecycle methods such as onDestroy, which forwards to HuaweiApi.onActivityDestroy. It never routes key presses to StickUtil.onKeyDown, so the exit dialog can only appear when a test calls StickUtil directly. A real Back press reaches the window and never gets there. The fix is to override onKeyDown in the activity. It asks StickUtil.onKeyDown(this, keyCode, event) first and falls back to super.onKeyDown when StickUtil returns false. This keeps the Unity activity's default key handling for everything StickUtil ignores, such as MENU. I prefer short-circuiting with || over always calling super, because otherwise Back would both open the dialog and reach the parent, which might finish the activity.

The test should stop calling StickUtil directly and should dispatch real down/up events to the decor view. It should check that Back shows the dialog without finishing the game, and that Back on the dialog dismisses it and leaves the game running. It should also check that MENU shows no dialog and that game.onKeyDown returns false for it. Finally, the negative button should finish the game.